The CardGame class has a short field called `count` that does not count anything. It holds the node's kind, and nearly every switch and equality test on it picks behaviour by that kind. The name collides with real counters (getCounter, setCounter, getCountAt), local `count` variables and "card count" wording, so the dispatch code and its comments are hard to follow. I want the field renamed to say what it holds, with every reader and every comment that mentions it updated to match, across all files. Behaviour must not change.

Today CardGame declares `public short count` next to cursor, turn and pending. In this file it serves only as a discriminator. dispatch, applyOperand, copyState, linkChild, countActions, kindCode, setAttribute and handleOpcode all switch on it. Predicates such as isMarker (103), measureSize (194 and 43), selectTarget (137 reads slots[14], others slots[9]), hasChild (181), setRootActive (26) and isActiveRoot (26) compare it against a single value. The CardGame constructor fills it through Engine.init with values like 148, 99 and 52, and the comments there already speak of "types" even while they say "under count 148". Nothing ever adds to it or decrements it.

The trouble is the name alone. In the same code, "count" also means ActionRules.getCounter and Engine.setCounter slots, getCountAt, local parameters such as the `count` passed to Engine.setCounter(2, count, node), and the size used when shifting list entries. A reader seeing `node.count != 10` next to `setCounter(2, count, node)` cannot tell which is which without checking the class. The comments then repeat the confusion with phrases like "Count 27 applies the group" or "count 190 also releases the node".

I will rename the field itself rather than add an accessor or a clarifying comment. An accessor would leave the misleading field public and still usable. A comment fixes nothing at the call sites. For the new name I pick `type`, because it matches how many comments already describe it ("Types 160 and 184 forward the text to a child", "Type 103 keeps its position in slots[14]"). I avoid `kind` because that word is already taken: kindCode returns its own kind byte, ActionRules.getKind exists, and locals named `kind` hold the field's value in the style selection and in ActionRules' stage checks. Those locals keep their names, since they only hold the value.

The edge cases are everything that looks similar but is different. Local variables and parameters named `count` stay as they are. So do the counter APIs and comments that mean a real count, such as "the card count is positive" and "a CRC ... is stored as the count". The same goes for "copy count and the child's counter 0", which sits in the branch that calls setCounter with the local. The rename must touch only member accesses on CardGame instances, together with the comment words that refer to that field. Some switches use char literals like '\"' and '$' as case labels. Those keep working unchanged because the field stays a short.

Other files have to move in step. ActionDispatcher tests `child.count != 123`, `target.count != 25`, switches on `target.count` and checks `tail.count != 190`. ActionRules switches on `state.count` in dispatchStep and executeOpcode and compares against 64, 53 and 9. The constructor comments in CardGame need the same wording fix, and there are probably more readers elsewhere. Since the old field name disappears entirely, the compiler will flag any access I miss, but not any comment that still mentions it, so the comment wording has to be checked by hand.

A test should pin down that nothing behaves differently. The project must compile with no remaining references to the old field. Then a few representative paths should give the same results as before. isMarker should return true only for type 103. measureSize should give 4 plus the entry size for 194 and counter 1 for 43. selectTarget should pick slots[14] for 137. hasRemainingItems should recurse through slot 8 until it reaches type 89. kindCode should still return 9 for unlisted types.